Several screens in the app call library methods through short names that are unclear, such as V0(), s(true), NavUtils.a, RxView.a, and MaterialDialog.Builder chains like .A(...).g(...).y(). Nobody can tell what these calls do without looking them up, and they may not resolve against the library's public API. The base activity and the screens built on it should call the library's documented method names. Action bar setup, up navigation, status bar colour, the retry button and the discard dialog should all behave exactly as they do today. This matters so the code is readable, reviewable and builds against the normal library API.

In the base activity, `onCreate` gets the action bar with `V0()` and, if there is one, calls `s(true)` on it. The toolbar setup does the same after `setSupportActionBar(toolbar)` and then sets the status bar colour through `ContextCompat.c`. The home case of `onOptionsItemSelected` goes through `NavUtils.a`, `NavUtils.f`, `NavUtils.e` and a `TaskStackBuilder.r(...).f(...).u()` chain. The retry stream starts from `RxView.a(retryButton)`. `showDiscardDialog` builds a MaterialDialog with `.A .g .p .s .r .t .y`. From how each is used, I read them as follows:
- `V0()` is `getSupportActionBar()`, and `s(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`.
- `NavUtils.a`, `f` and `e` are `getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`.
- The `TaskStackBuilder` chain is `create`, then `addNextIntentWithParentStack`, then `startActivities`.
- `ContextCompat.c` is `getColor`, and `RxView.a` is `clicks`.

The problem is only readability and API fit. The logic is fine, but the names hide it. I want each call to say what it does.

The dialog is the part that needs the most care. The same letter means different things on different classes: `s` is the up-arrow toggle on `ActionBar` but a click handler on the dialog builder. So I have to map each call by its class and the argument it takes, not by its letter. In `showDiscardDialog`, the "discard" label sits on the negative button, and its handler runs the runnable. "Cancel" is on the neutral button, and its handler dismisses the dialog. So the chain is `title`, `content`, `negativeText`, `onNegative`, `neutralText`, `onNeutral`, `show`. It would be tempting to write `positiveText` for the discard action because it reads more naturally, but that would move the button. I keep the roles exactly as they are.

I could instead add small helper wrappers in `BaseActivity` and route everything through them. That adds a layer and still leaves other screens with unclear calls, so I rename in place.

The same pattern appears in other activities:
- The login base activity turns the up arrow off and builds a progress dialog with `content`, `progress`, `cancelable(false)` and `build`.
- The app update screen calls `hide` on the action bar.
- `AddPatientActivity` uses `setTitle`, snackbar `show`, `RxView.clicks`, and dialog builders.
- The facility location screen uses map and camera calls such as `animateCamera`, `setMyLocationEnabled`, `strokeColor`, `zoom`, `bearing` and `tilt`, plus `startRippleAnimation`.

I'll fix those alongside this file. Other screens probably have more calls like these, and I still need to search the project for them.

Since only names change, a test should confirm that behaviour is unchanged:
- Pressing home from a child activity either rebuilds the parent stack or navigates up, depending on `shouldUpRecreateTask`.
- The discard dialog shows the discard and go-back texts, with discard on the button that runs the runnable and cancel on the button that dismisses.
- Each retry click calls `showContent()` before the click is emitted.
- The up arrow is shown for ordinary activities and hidden for login activities.